The report-abuse dialog still talks to the old report view model. It uses that model's cryptic accessors to read and observe the loading and success states, and its old submit method. The rest of the app is moving to fragment-scoped view models that expose ordinary LiveData reads and observers and have clearer method names. This dialog should move with it. Sending a report, the confirmation dialog, the "continue reporting" jump to the online portal, and the error snackbar must all behave exactly as they do now. The code should be readable and consistent with the neighbouring screens.

Right now the dialog holds a `ReportAbuseViewModel`, which it gets from `new ViewModelProvider(this)`, so it is scoped to the fragment. It reads the two state holders through `getLoadingState().e()` and `getSuccessState().e()`, and it subscribes with `.i(this, ...)`. What `e` and `i` stand for is unclear from the names alone. In practice they act as a current-value read and a lifecycle-bound observe. Submitting goes through `submitReportAbuse(...)` with thirteen arguments: reason, comment, contact flag, share flag, the envelope and recipient ids, the sender and recipient user ids, email, the sender and own account ids, the base URL and the envelope status.

The wider effort moves screens onto view models named after their fragment, with plain getters and standard LiveData calls. The offline signing activity now uses `getEnvelope()` and `setEnvelope()`, and the manage-documents details fragment now holds a `ManageDocumentsDetailsFragmentVM`. For this dialog, the matching model is `ReportAbuseFragmentVM`. Its submit entry point is `reportAbuseSpam`, and the states come back as LiveData, so I can call `getValue()` and `observe(owner, observer)` directly. I am changing only the field type, the provider lookup class, and the call sites. I am not adding an adapter that keeps the old `e`/`i` names alive. That would keep the unreadable surface the move is meant to remove, and the other screens are doing a direct switch too.

Ordering matters and has to be kept exactly as it is. `submitReport` calls `setLoadingState(false)` and `setSuccessState(false)` before it fires the request. The comment in `onSendClicked` says submission happens before observing because of that reset. So in both `onSendClicked` and the "continue reporting" branch, I keep the order: `submitReport` first, then `observe(this, ...)`. I also keep the argument order of the thirteen values passed to `reportAbuseSpam` identical, since several are same-typed strings and a swap would compile silently.

On edge cases: `openReportPortal`, `showReportSubmittedDialog` and `onSubmitError` ignore the value the observer hands them. They re-read the state with `getValue()` and auto-unbox it into an `if`. If a state ever holds null, that unboxing throws. `submitReport` sets both states to false before the submit paths observe loading. But the success observer is attached in `onCreateView`, before any submit. I need to check whether `ReportAbuseFragmentVM` starts its LiveData with a non-null value. Otherwise the first delivery to `onSubmitError` could hit a null. Observing with `this` rather than a view lifecycle owner stays as it is, so observer lifetime does not change.

Nothing else in this file should need touching. Other places that use the old report view model, if any, still need a look so they all point at the same class. It also matters because a second `ViewModelProvider` lookup under a different class would give separate state.

For tests, I want the flows pinned through the new model. Sending with a reason selected should call `reportAbuseSpam` once, with the same thirteen arguments in the same order, after both states are reset to false. Once the loading state turns true, the confirmation dialog should be added under its tag. In the continue-reporting path, a true loading state should launch a VIEW intent with the BROWSABLE category and the portal URI. The snackbar path should follow the success state exactly as before. A test with the states left at their initial values would also show whether the unboxing concern is real.